The internship discipline screen is starting to show the discipline's lessons, one card per learning unit. Picking a QuareTec inside a lesson goes through a callback bound to `QuareTecSelectAction`. That callback describes itself as `onClickLesson`, but the member it stands for on the action is `selectQuareTec`. Anything that reads the reference's name or signature therefore gets a method the action does not present. Both lesson item bodies should describe the selection callback as the action's real method, with the same parameter types. That keeps the lessons section consistent now that it is reachable from the screen.

In `DisciplineLessonItems`, both composable bodies build a cached `CalendarNotificationCallback`. It wraps the `QuareTecSelectAction`, declares `QuareTecSelectAction.class` as its owner, and passes a name and a JVM-style signature. The signature takes an `InternshipDisciplineLessonSectionUI` and an `InternshipDisciplineQuareTecUI` and returns void. The two bodies differ only in the trailing argument, 13 versus 14. In both, the name and signature say `onClickLesson`. The result is cast to `i60.f_2` and kept under the local name `onClickLesson`, which is probably how the wrong label leaked into the descriptor.

The descriptor is meant to identify the member on the owner class. The action's selection method is `selectQuareTec`, so the reference claims a member that `QuareTecSelectAction` does not have. Dispatch probably goes by the trailing integer, so clicks may still work. The name and signature still matter wherever the reference is compared, printed or resolved against its owner. This becomes relevant now that the discipline content renders this row from the stored learning units.

I will change only the name string and the method part of the signature, to `selectQuareTec`, in both bodies. I will keep the arity of 2, the owner class, the parameter types, the flags and the trailing 13 and 14 exactly as they are. The two bodies must stay in step, as the existing comment on the second one says. I am leaving the local `onClickLesson` variables alone, since they are just names for the callback within the composable. Renaming the action's method to match the old descriptor is the wrong direction. `selectQuareTec` is what the action is, and other callers probably use that name.

I should check that `QuareTecSelectAction` really declares `selectQuareTec` with those two parameter types. A test should open the internship discipline with learning units and confirm the lessons appear, as the activity test's "Pratica supervisionada" check does. Ideally it would also select a QuareTec in a lesson card and assert that the action's selection fires from both item bodies.